The examples screen's load-and-play button and the main screen's "loadjson" intent action are going away. A fresh install must still open on the workout example. The start-up test only checks for more than one interval, so it would not catch wrong or missing example content.

Today `AppStartTest` only asserts that `intervalPlayerDraggable` has more than one adapter row after first start. Any seeded data would pass that. The real check on what the workout example looks like on the main screen lives in `MainScreenTest.exampleIntentShowsTheExample`. That test pushes `example_workout01_json` through the "loadjson" action and expects 6 rows, the first being "Warm up 00:05:00.00". `ExamplesTest.buttonLoadsExampleIntoMainScreen` covers the button that sends that intent. With the action and button retired, both tests go, and the `save` helper comment in `MainScreenTest` should stop citing the lists screen saving an example.

I still want that content pinned down, and first start is now where the example reaches the main screen. So the start-up test should assert exactly 6 rows. It should also build row 0 with `getView(0, null, intervals)` and read `textViewLabel` and `timeViewTime` as `TextView`s, which needs the import. The label should read "Warm up" and the time "00:05:00.00", which also pins the time format. I am checking only the first row, to keep the screenshot test focused.